The construction-unit spinner on the check-point list shows the wrong contractors, or none at all. Contractors synced for a project class should appear under that class's check points, but the list is currently chosen by the subject class. Each check point should offer the contractors that belong to its own project, project class and section. Check points of different project classes in the same unit must not share a list. Otherwise inspectors cannot pick the right contractor, and a check point cannot be submitted correctly.

In CheckPointExpandableAdapter, loadConstructionUnits builds its cache key from getUnitcode() and getSubjectClassCode(). On a cache miss it calls ConstructionUnitInfoMgr.queryByFields, matching ext1 on the project code, ext2 on the subject class code and ext3 on the section (banduan) taken from the unit. The construction units are probably stored with the project class code in ext2, not the subject class. That would explain why the query misses or matches the wrong rows. LocalProblemAdapter already queries ext2 with getProjectClassifCode(), while its own cache key still uses the subject class. So both adapters mix up which class drives the list.

The fix is to use getProjectClassifCode() for both the ext2 filter and the cache key. Changing only the query would be a mistake. The key would still group every project class of a subject under one entry, so whichever row loaded first would decide the list for all the others. The key and the filter have to stay in step. I will also update the comments that describe the key ("U1_S2") and the shared list instance, so they say project class. LocalProblemAdapter needs the same key change. Its listByKeyOrKey call should become the same queryByFields lookup, so both screens pick contractors the same way. A check point with no project class code would produce a key ending in "null". How queryByFields handles a null ext2 still needs a look. Whatever it returns, the empty-list fallback is still cached.

A test should sync contractors for one project, project class and section. It should then open the local check points and check that the spinner offers exactly those contractors by name. A second check point in the same unit but a different project class should get its own list. The statistics test that opens the local points covers the first part.